When a learner leaves a learning session before it ends, for example by backing out of the screen, the server is never told that the session was abandoned, and any clip that is playing keeps going. Leaving should stop playback and report an unfinished session as abandoned. The report has to reach the server even though the screen's view model is torn down right after. A session that has already ended, or never finished starting, must not be reported. The learning session's UI state also uses field names that differ from the dictionary-practice session's state for the same ideas, and the two should match.

Right now the view model has no handling for the screen going away. Audio stops only when a new clip is requested, when a new question arrives, or when stopAudioPlayback is called. No call to activeCoursesApiService reports a session that is left half done. The only server-side session call is completeSession, made from recordSessionComplete when finishSession runs. So a learner who quits mid-session leaves the server with an open session.

I'll add an exit hook for the screen to call. It stops audio first, and does so unconditionally. Then it returns early if courseId is null, if the state is not yet isInitialized, or if isSessionOver is already set, because in those cases there is nothing open to abandon. Otherwise it calls activeCoursesApiService.abandonSession. The hard part is timing. The screen exits and the view model is cleared almost at once, and that cancels viewModelScope. A plain viewModelScope.launch would usually be cancelled before the request goes out. I'll launch with NonCancellable as the context. That makes the new coroutine's parent NonCancellable rather than the scope's job, so clearing the scope does not stop it. I prefer that to reaching for GlobalScope or wiring in an application scope, since it needs no new dependency. A failure is only printed. Nobody is left on screen to show an error to, and a retry would not be reachable anyway.

While I'm in here, I'm aligning the state names with what DictionaryPracticeViewModel now uses. The renames are errorLoading to sessionError, isLoadingQuestion to isLoadingNextQuestion, and lastAnswerResult to lastAnswerProcessingResult. The AnswerFeedback constructors also take questionId, submittedAnswer and skipped now. Most of the lookup fields get new names too, and the grammar tip fields become grammarTipToShow and grammarTipExamples. On audio, I'm dropping the separate isAudioPlaybackActive flag. A non-null currentlyPlayingAudioUrl already says that something is playing, and keeping two fields in step invites drift. audioPlaybackError becomes audioPlaybackFailed. Playback speed is set through a playbackSpeed property now instead of setPlaybackSpeed, so the AudioPlayback interface and its platform implementations probably need the matching change. The course-complete navigation event's fields are renamed as well, to numberCorrect, numberAnswered and practiceLessonId. Every collector of that event and every reader of the state on the screens needs a look.

The word lookup body inside the click handler is getting long, and I'm moving it into its own callable helper that takes the view model. That helper needs to reach _uiState, dictionaryApiService, lastFailedOperation and extractTranslations, so those become internal rather than private. _navigateTo and fetchNextQuestionInternal become internal too, probably so that tests or similar helpers can drive them. The loading-state update in the click handler stays where it is, so the spinner still appears at once, before the coroutine starts.

There are some edge cases I need to watch. If onSessionExit runs twice, for example from both a back press and disposal, it sends two abandon calls, so the screen should call it from one place only. In vocab-review mode the course ID may be absent, and if so the hook only stops audio. If a session ends and isSessionOver is set before exit, the session is not abandoned. That also holds on the fetch error path that marks the session over when the response looks finished.

The tests should pin down several things. Exiting an initialized, unfinished session calls abandonSession exactly once with the course ID. Exiting after isSessionOver, or before initialization, does not call it. Audio stops in every case. The abandon request still completes when the view model is cleared straight after the exit call. An exception from abandonSession does not crash anything. The renamed state fields should carry the same values as before across submit, fetch and lookup paths.